DefaultPluginLogListener no longer fits the PluginLogListener interface. The interface's upload callbacks now receive the SaMessage that carries the answer, so this listener fails to compile. It needs to match the new callbacks again, and the log dialogue should end once the upload is answered.

Today DefaultPluginLogListener implements pluginLogUploaded() and pluginLogUploadFailed() with no arguments. Both are synchronized, set complete to true and call notifyAll, so a waiter wakes on success or on failure rather than timing out. The PluginLogListener interface now passes an SaMessage to both callbacks, so these no-argument methods no longer override anything. The runtime listener now forwards the message to an optional child listener, and this class is probably the one handed to it. I only add the SaMessage parameter. The wake-up logic needs nothing from the message, so it stays as it is.

The interface also expects isAutoDeleteDialogue. The upload's answer ends the log dialogue, so I return true. Nothing is waiting on a later reply, and keeping the dialogue would only leave it stored. Any other implementers of PluginLogListener still need to be checked and updated the same way. A test should confirm that either callback with a message sets complete and releases a waiting thread, and that isAutoDeleteDialogue returns true.